In the participant lists, a row that is animating out can still be tapped while it is on screen. The tap's click handler then looks up the item at an adapter position the row no longer has, so it either acts on the wrong participant or fails. Taps on a leaving row should do nothing.

The adapters read the position at click time with getBindingAdapterPosition and pass it straight to getItem. Once the adapter has taken an item out, its holder reports NO_POSITION while the row view stays attached to the RecyclerView through the remove animation. A tap in that window feeds NO_POSITION into getItem. I'll guard each listener and drop the click when the position is NO_POSITION. This covers the lobby adapter, the in-session adapter, and both the kick and accept taps in the waiting room. Reading the position at click time stays the right approach, so capturing it at bind time is no alternative.

To test this I need a shared helper in PlayerTest. It idles the main looper in small steps until getChildAdapterPosition for the row returns NO_POSITION, giving up after a bounded number of steps. It then asserts the row is still a child of the list and performs the click. The tests should pin down that the tap changes nothing. In the lobby, the count drops to one when a guest leaves. After the host removes someone, the list shows two rows with the right name.